The presenter base class exposes its loading helpers as showLoading3 and hideLoading2. The numeric suffixes carry no meaning, do not match the view methods they forward to, and confuse readers. Give them plain names that match the view's showLoading and hideLoading, and update every presenter that calls them.

BasePresenter has two protected helpers, showLoading3 and hideLoading2. Each checks that view is not null and then calls view.showLoading() or view.hideLoading(). In HouseListPresenter2, loadHouses calls showLoading3 before asking the view model to load. The observer calls hideLoading2 on every emission, including null or a non-zero code, and only code 0 reaches the view. The behaviour is fine. The problem is the suffixes: they hint at variants that don't exist and break the pairing with the view methods.

I'll rename them to showLoading and hideLoading rather than add aliases, so there stays one obvious name per action. Because they are protected, every subclass caller has to switch in the same change or the build breaks. That covers this presenter, ThirdHousePresenter, AddCodePresenter, the upload presenters, SixinPresenter, and the rest. Doc comments that mention hideLoading2 need updating too. No logic moves, so a test only needs to confirm that loading is still shown before each load and hidden on every emission, or in the upload presenters once every answer in the batch is in.